The pole-attachment one-point measurement control identifies every attribute function by a bare integer: 11, 12, 13, 17, 31, 35, 137, and long runs of others that return nothing. To know what a case means, a reader has to look up the number somewhere else. The list of ids the control offers and the switches that serve them can drift apart without anyone noticing. The ids should read as named attribute functions, matching the sibling measure controls. Every id must map to exactly the same value and behaviour as it does today.

Today the control answers attribute requests through two switches on `parameterId`. It also exposes a static `getMeasureAttributeFunctions(int type)`, which returns the list 11, 12, 13, 17, 31, 35 and 137. The formula switch maps 11, 12 and 13 to the pole object's X, Y and Z in the requested crs, and 17 to ground height derived from that Z. It maps 31 and 35 to the XYZ and Z distances of `spatialLine`, computed in the field `this.crs`. The linear-reference and centre-Z ids 67 and 76 to 82 delegate to `measureManager`. Long groups of other ids, from 21 up to 138, explicitly return null. A separate integer switch serves 137, the number of attachments, through `DrawUtil.getNumberOfAttachments`. That is why 137 is missing from the null block, which jumps from 136 to 138.

The problem is readability and consistency, not behaviour. A comment already warns that the handled ids must match `getMeasureAttributeFunctions()`. With raw numbers, that match can only be checked by reading digits. The sibling controls, `MeasureRooftop1Point` and `MeasurePole1Point`, are moving to the named ids in `MeasureAttributeFunction`, such as `POINT1_X`, `DISTANCE_XYZ` and `LREF_LENGTH`. This control should use the same vocabulary so the three can be compared side by side.

I want to substitute names one for one, not restructure the code. I could collapse the explicit null cases into the default path, since anything unmatched falls through anyway. I could also build the offered list and the dispatch from one table. Both options would change the shape of the code and make the replacement harder to verify. Keeping every case label in place, just named, means the check is purely whether each constant equals the literal it replaces. I also leave alone `new Double(...)`, the `crs` parameter shadowing the field, and the split between the formula switch and the integer switch for 137.

The main edge case is the mapping itself. Switch labels need compile-time constants, so the names in `MeasureAttributeFunction` must be `static final int` values. Their numbers still need a look against the literals. The long null block is where a slip is most likely. I am reading 83 to 136 as the X, Y and Z coordinates of points 3 to 20 in that order, and 138 as `ANGLE`, but I should confirm this against the constant definitions rather than trust the ordering. If two names ended up with the same value, the compiler would reject the duplicate case labels, which is a useful safety net. A wrong but unique value would compile silently, though. `ATTACHMENTS` must stay 137 and must stay out of the formula switch.

Beyond this file, the class needs the import of `MeasureAttributeFunction`. The other measure controls are being converted in the same way. Any place that persists or compares these ids as plain integers keeps working, because the values do not change.

A test should pin the list returned by `getMeasureAttributeFunctions` to the same integers in the same order as today. For each of those ids, it should check that the appropriate accessor returns a non-null value for a pole with a line: the formula switch for the coordinates, ground height and distances, and the integer path for attachments. A sample of the explicitly null ids, such as `POINT2_X`, `SLOPE`, `POINT20_Z` and `ANGLE`, should return null. Asserting each constant's numeric value directly would catch a silent remapping.